The redirect resolver (resolveRedirect) talks to OkHttp through unclear single-letter classes and methods such as d0, f0, a and b instead of the library's public API. That makes it hard to read and review, and it probably won't build against the OkHttp we actually depend on. It should express the same behaviour in OkHttp's own names.

Today resolveRedirect builds a client through calls like d0().q(), two boolean setters named a and b, and a builder call a(). It then builds each request through f0.a(), b(url) and a bare c(), executes it, and reads the header with response.a("Location"). From the argument types and the order of calls, I read these as newBuilder, followRedirects(false), followSslRedirects(false), build, Request.Builder, url, head, build, newCall and header. The logic is sound. The names are the problem, because nothing ties them to OkHttpClient or Request, and the imports point at okhttp3.d0 and okhttp3.f0.

I'm keeping the structure exactly as it is and only swapping in OkHttpClient().newBuilder(), followRedirects, followSslRedirects, build, Request.Builder(), url, head, newCall and header. Redirect following must stay off in both directions so the loop sees each Location itself, and each request must stay a HEAD. A missing or blank Location still ends the chain, and the loop still makes at most maxRedirects requests. The logger setup elsewhere needs the same renaming. A test should pin down that the client does not follow redirects, that the request is a HEAD, that a blank Location stops the chain, and that the hop limit holds.